The UI and screen code handles server JSON through a type with an unclear short name, `lc.z_2`. Its siblings `lc.e_2`, `lc.m_2` and `lc.d0_2` are equally unclear. Nothing in a signature such as `ExpenseDetailContent(roleCode, title, payload)` or `expenseCardContent(payload, …)` says that the payload is a JSON object, so callers and reviewers have to guess. I want these screens to name the kotlinx.serialization JSON types they really receive and pass around. Signatures should then read plainly and be checked against the library's public API. Rendering behaviour must not change.

In this file, `ExpenseDetailContent` keeps its `payload` field as `lc.z_2`. Both constructors accept it, and it is threaded into every static composable: `expenseCardContent`, `shipmentItem`, `shipmentCardContent`, `recipientCardContent`, `detailRow` and `providerItem`. In `shipmentCardContent`, the entry that `xa.m_2.G` returns from the `timeline` list is also cast to `lc.z_2` before `JsonFields.getString("status_label", …)` reads it. Every real use treats the value as a JSON object handed to the `JsonFields` helpers, and nothing else is done with it. The type name is the only thing hiding that fact.

The need is readability and type honesty, not a behaviour fix. `lc.z_2` behaves as `JsonObject`, so I retype the field, both constructor parameters and all six composable parameters as `kotlinx.serialization.json.JsonObject`, and I retype the timeline cast the same way. I considered adding a thin wrapper or a local holder type with a readable name. That would cost an allocation per row, force every `JsonFields` call to unwrap it, and still leave the library type underneath. Using the library type directly is simpler. Other unclear names here, such as `kb.f_2`, `wa.z_2`, `a1.w` and `d2.s_2`, stay as they are; this work covers only the JSON types.

I must keep the semantics exactly as they are. The three-argument constructor still forces `variant = 1` and takes `(roleCode, title, payload)`. The four-argument one still takes the payload first and stores `variant` as given. Because roleCode and title are both String, swapping those two would still compile, so that order does not help. The timeline cast keeps its current behaviour: if the returned element is null, `latest` is null and the chip falls back to the payload's own `status_label`. A non-object element would fail the cast exactly as it does now. I am not adding tolerance there.

The retyping cannot stop at this file. `JsonFields.getString`, `getList`, `getLong`, `getObject`, `getArray` and `stringOrNull` must accept the new types, and any model field such as `current.awb` must be declared as `JsonObject`. Callers in the COD settlement screens, the shipping screens and the delivery attempt screen cast dialog state and list elements to the same type. In the shipping code, the warnings array has to become `JsonArray` and be iterated directly instead of through its `.d` field. Its elements become `JsonElement` and `JsonPrimitive`, and the text is read with `getContent()` in place of `a()`. I still need to check the remaining files that reference the `lc` types so that no mixed signatures are left behind.

The risk is mostly at compile time. A missed caller fails to build, which is good. A missed cast on an untyped `List` element or a `State.getValue()` result would compile and only fail at runtime if the underlying class differed. So I want every such cast to name the same class the parser actually produces.

Tests should pin the visible behaviour. The timeline label should be preferred over the payload's `status_label`, and the fallback should apply when the timeline is empty or its entry lacks a label. The three-argument constructor should always render `detailRow`, and a four-argument variant outside 0–4 should land in `providerItem`. On the shipping side, non-primitive warning elements should still be dropped and the rest kept as text. A build of the whole module confirms that no old type names remain.